The shared HTTP helper is reached through several differently named entry points across activities: bind, with, create, getService, getAssistant, and even a. These do the same job of binding an activity to the request service. The mix is confusing to read and hard to search. One consistent, clearly named call is wanted everywhere.

In SetPasswordActivity, the verification-code request and the settingPassword call both reach the API through MangrovetreeApplication.instance.http.bind(SetPasswordActivity.this). Other activities do the same thing through with(this), create(...), getService(this), getAssistant(this), or a(this). Results come back to @InHttp-annotated methods, at least in the activities I'm touching. The names differ only by history, and a bare a says nothing about what it does. I'm converging on a single name, createProxy. It describes what comes back: a service proxy tied to the calling activity so responses are routed to it.

I could keep one of the existing names, such as create, and alias the rest. That would leave the ambiguity in place, so I'd rather rename every call site. The request JSON, the uuid, and the CountTimer setup stay as they are. The http class itself still needs a look. It has to expose createProxy with the same behaviour, and any callers in files I haven't opened need updating, or the build breaks. A check should confirm that getCode and settingPassword still reach the endpoint and that the response still lands in this activity's handler.